The page actions and the photo reader reach into PageCacheState for the picked oshi state and the context under names it doesn't have. So those callers don't compile against it. They need to find both under the names they read, while the existing fields keep working for current users.

PageCacheState keeps the picked oshi in selectedPage, which is created from StringRes.stateOf(null). The constructor receives the context as ctx, but as far as the fields in this class go it isn't kept under any name. Per the comments I'm writing, the page actions read selectedId (ActionRunnable3 kinds 1 and 2) and the photo reader takes the context as source (ActionRunnable3), so those reads have nothing to bind to. I could rename selectedPage or rewrite the callers, but other code probably still uses selectedPage. The lighter route is to expose public final aliases. selectedId points at the very same MutableState object, so it is not a copy, and source simply holds ctx. CalendarFileImportViewModel uses the same aliasing pattern for its screen names.

The key edge case is identity. A write through selectedId must be visible through selectedPage, and the other way round. A test should check that the two fields are the same instance, that a value set on one reads back from the other, and that source is the context passed to the constructor.